The wallet's screen enum is moving to its new name, Screen3, which also carries the RECEIPT screen that the wallet refresh logic now checks. The bid-form result callback still sends the wallet to its transaction screen through the old enum name. It needs to refer to the new enum so the project builds and the transaction navigation keeps working.

In ResultCallback, the case that handles a bid form result first calls resetError on the BidFormViewModel. It then casts the second captured value to WalletViewModel and calls navigateTo with WalletScreen.TRANSACTION and the result string. Other code in this change already uses Screen3. RefreshScrollEffect compares state.screen with Screen3.RECEIPT. So WalletViewModel.navigateTo and WalletState.screen probably take Screen3 now, and the old reference would no longer compile. The fix is to swap the import and use Screen3.TRANSACTION.

I keep the constant as TRANSACTION, assuming the enum's members keep their names. That needs a quick check. Any other users of the old WalletScreen name elsewhere in the project need the same update. A test should confirm that a bid form result still clears the error before it navigates to the transaction screen with the same string.